In the Twitter invite list adapter, several catch blocks name their exception variable `ignored` and then call `printStackTrace()` on it. The name says the exception is discarded, but it is actually used. That misleads readers and can trip lint or IDE inspections that treat `ignored` as a promise the variable goes unused. The catch variables should have names that match how they are used, with no change in behaviour.

The adapter has four catch blocks that do nothing except print a stack trace. One is in the constructor, where the default tracker is fetched from `UdcApplication`. One wraps opening the Twitter direct-message page. One is around the `mTracker.sendEvents` call. The last catches `JSONException` around the response handling. Each one names its variable `ignored` and then calls `ignored.printStackTrace()`. Many inspections take `ignored` to mean the variable is never touched, so using it produces a warning. It also tells a reader the failure is swallowed with nothing logged, which is false. The nearby comments explain that failures are tolerated on purpose, for example a null tracker being caught later, so that intent stays and only the name is wrong.

I'll rename each variable to the plain `e` and leave the body as it is. I could instead drop the `printStackTrace()` calls so that `ignored` becomes accurate, but that takes away the only trace of these failures, which is a change in behaviour I don't want. Routing them through `DKLog` would be a separate decision. Nothing else needs to change, because each variable is local to its block and `e` doesn't shadow anything in those scopes, though the nested tracker catch inside the JSON try is worth a quick check. Since this is a pure rename, there is no new behaviour for a test to cover. Compiling the file and seeing the inspection warnings go away is enough.